Every new-house Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts the "newhouse" backend and stops it again. Some classes also read toasts or backend data files by hand. This copied setup makes the tests noisy and easy to get wrong. Each test class should state only what it tests and share the backend lifecycle.

Right now ListingsTest, like BuildingListsTest, MapsTest, FinderTest and the other new-house test classes, has its own static backend() that calls Backend.start("newhouse") and its own noBackend() that calls Backend.stop(). The copies are identical. I'll move that pair into a shared NewHouseTestBase and have each class extend it. A JUnit rule would also work, but every class needs exactly the same lifecycle and none has another superclass, so a base class is simpler. Inherited @BeforeClass and @AfterClass methods still run under RobolectricTestRunner, so the backend still starts before these tests and stops after them.

In ListingsTest this only drops the two methods, their imports and a stray blank line. The tests themselves and their NhScreens and Backend.await calls stay as they are. While I'm in the sibling classes, I'll switch NhScreens.lastToast() to a shared Toasts.last(). I'll also replace FinderTest's manual read of signups.json with a Backend.data helper. NhScreens and Backend need matching updates. The check is that every migrated class still passes, which confirms the inherited start and stop actually run.